The TV screen's binding class is out of step with its layout. In the layout, the player area is now an ExoPlayer styled player view, not a plain container. The layout also has a set of guidelines that frame the player and the channel lists. The binding still exposes the player as a generic FrameLayout and gives no access to the guidelines. The fragment therefore cannot drive the player directly, and it cannot move the player or list boundaries at runtime, for example when switching between classic and full-screen modes. The binding should expose the real player type and every guideline.

Right now TvFragmentBinding looks up eight views through viewIds: classic_background, player_view, left_menu_list, category_list, channel_list, channel_number_text, current_epg_panel and next_epg_panel. It maps them into an array of 9 slots, with index 0 probably left for the root. Then it casts each slot into a public final field. player_view is cast to FrameLayout. That cast keeps working as long as the layout element is a FrameLayout or a subclass of it. It also means callers have to downcast again to reach any player API.

The layout now puts a StyledPlayerView at player_view. It also adds six Guideline elements: player_top_anchor, player_bottom_anchor, player_start_anchor, player_end_anchor, classic_list_anchor and list_anchor. The binding has to mirror this. The player field becomes a StyledPlayerView, and each guideline gets its own typed field. The fragment can then call setGuidelinePercent or change layout params on them to reposition the player and the lists. I keep the FrameLayout type out of it entirely, including its import. Keeping it and casting at each use site would hide the real type and would move failures away from the binding.

The tricky part is ordering. The slot indexes in the constructor have to match the position of each id in viewIds, offset by one. I will insert the six guideline ids right after player_view. That pushes left_menu_list from slot 3 to slot 9, and everything after it shifts in the same way, ending with next_epg_panel at 14. The array size passed to mapBindings grows from 9 to 15. If the size and the indexes disagree, it fails with an out-of-bounds error, or worse, it silently binds the wrong view to a field. The two EPG panels still go through DataBindingUtil.bind. Only their slots change.

Other work probably follows. The layout file has to actually declare these ids with the matching element types, or mapBindings will come back with nulls or the casts will fail. The fragment code that used playerView as a FrameLayout still needs a look, especially any code that added a player view into it as a child. That code should now attach the ExoPlayer instance to the StyledPlayerView directly. Every StyledPlayerView needs the ExoPlayer UI dependency available to the module. The new imports for Guideline and StyledPlayerView need constraintlayout and ExoPlayer UI on the classpath.

A test should inflate the fragment layout and bind it. It should check that every public field is non-null and has the expected type. It should especially check that leftMenuList, categoryList, channelList and channelNumberText still point to the views with their own ids, which catches an off-by-one in the shifted indexes. It should also confirm that both EPG panel bindings resolve.